The feather effect screen builds its cutout path from SomeView's traced points with its own loop, and SomeView's onDraw repeats that same loop to draw the red outline. Both need one shared definition of the traced outline so the drawn outline and the cutout cannot drift apart.

Right now Feather_Effect reads SomeView.points directly. It moves to the first point and draws lines through the rest into a new Path, then fills that path and draws the photo over it with SRC_IN. SomeView.onDraw builds the identical path from the same static points list before stroking it with outlinePaint. The two loops are copies. If the outline ever gets built differently, for example closed or smoothed, the user would see one shape on screen but the cutout would use another.

I'll give SomeView a public static tracedPath() that returns the outline. onDraw and the cutout code both call it. It has to be static because points is static and Feather_Effect has no view instance at hand. An empty points list should still yield an empty path, so nothing is kept. A test should check that the cutout path matches what onDraw strokes, and that an empty list stays empty.